On the contacts (人脉) tab, tapping 加好友 before 不感兴趣 has shown anyone opens an "add friend" dialog with no contact behind it. Also, if a refresh brings back fewer contacts than the card's current rotation position, the next 不感兴趣 tap can run past the end of the list. Both should behave sensibly and be covered by a test.

In RenmaiFragment the 不感兴趣 branch puts data.get(p) on the card, stores friend_id for the add-friend dialog, and advances p. The tv_jiahaoyou branch builds the AlertDialog without checking anything, so before the first 不感兴趣 tap friend_id is still null and the dialog offers to add whatever is in tvName. On reload the list is cleared and refilled, but p keeps its old value. If the new list is shorter, data.get(p) can be out of range. So in tv_jiahaoyou I break out when friend_id is null rather than showing a disabled or empty dialog. After refilling data I reset p to 0 when p >= data.size(). That keeps the rotation when it is still valid instead of always restarting it. The comments need updating to match.

The test taps 加好友 first and asserts the latest dialog isn't an AlertDialog. It then advances once and replies with a one-entry list. After onRefresh and waiting until the adapter shows one item, one more 不感兴趣 tap must show 王五.